In secondFragment, the code that prepares the work photo and the problem photo for upload uses terse local names such as baos1, b1, baos2 and b2. Nothing tells a reader what these hold, and this part of the fragment is already dense with request setup. The wanted outcome is descriptive local names in both image-encoding blocks, in line with the naming cleanup going on in other screens. Upload behaviour, image quality and what is sent to the server must not change.

Right now the work-done upload compresses operationBitmap to JPEG at quality 100 into baos1. It pulls the bytes into b1 and Base64-encodes them into operationBase64Image before building the SQL_work_done StringRequest. The problem upload follows the same steps with baos2 and b2. It creates the stream before checking problemBitmap for null, then compresses and encodes only inside that null check into problemBase64Image. The names are short and give no hint of what each variable is, which makes these dense blocks harder to follow.

I am renaming the streams to byteArrayOutputStream1 and byteArrayOutputStream2 and the byte arrays to bytes1 and bytes2. Keeping the numeric suffixes maps each pair to its own upload and avoids clashes, since both blocks sit in the same method scope. I am not pulling the compress-and-encode steps into a shared helper, even though the two blocks clearly repeat each other. This change is meant to be a pure rename, and a refactor would widen its scope. The same goes for moving the second stream's creation inside the null check. I am leaving operationBase64Image and problemBase64Image alone because they already read clearly. Other files are getting similar renames, such as logged and tv_nomer_rabota, so this fits that effort.

Nothing outside these locals needs to change, since they are method-local. I still need to confirm that no later line in the method refers to the old names. A manual check should show both uploads still succeed, including the case where problemBitmap is null and the problem request is skipped.